The toasting wrapper around a request-state poster no longer lines up with the rest of the request-state code. The poster interface and its other implementations now use readable LiveData-style method names (setValue, observe, observeForever, removeObservers), but this wrapper still overrides and forwards single-letter methods. It also calls an unclearly named toast helper and reads an error accessor on LoadResult that the current result type probably does not offer. The wrapper should build against the current interface again, show its disconnect and exception toasts as short toasts, and keep passing rewritten states on to the wrapped poster.

Today the wrapper's mapState looks at the status of each incoming LoadResult. On the disconnect branch it shows a toast with the configured text and returns a new result carrying the configured disconnect message. On the exception branch it toasts the exception text and returns a result built from String.valueOf(requestState.getError()). Every other status passes through unchanged. The four overrides, c, d, a and b, check their arguments with Intrinsics and forward to originPoster, and c maps the state before forwarding. The interface now declares setValue, observe, observeForever and removeObservers instead, so these overrides no longer match it. LoadResult exposes getData and a getStatus that returns the same value as getType. It probably has no getError.

I keep the wrapper's structure and rename things one for one. c becomes setValue and still calls mapState before delegating. d becomes observe, a becomes observeForever and b becomes removeObservers, each forwarding to the method of the same name on originPoster. The toast call becomes ToastUtils.showShort, which is probably the same short toast under a clearer name, though that helper still needs a look. For the exception result I read getData. The launch helper posts exceptions as LoadResult(LoadStatus.EXCEPTION, e), so the throwable sits in data. The existing comments still hold: a null value still prints as "null", and the toast still comes before the wrapped poster is updated.

A test should post a DISCONNECT and an EXCEPTION state through setValue and check three things: the wrapped poster receives the rewritten results, the exception result's text equals String.valueOf of the data, and a null exception text leaves the state untouched. It should also check that observe, observeForever and removeObservers reach the delegate with the same arguments.